Several student-facing features now exist in the app: practice by chapter and subtopic, challenging followers, finding and following people, editing the profile, viewing quiz and practice scores, study content folders, videos, old papers, and on the admin side adding a store product and buying a live-class licence. The app's shared API interface has no calls for any of these backend endpoints. Without them, these screens and the repository cannot reach the server, and the build fails. Each feature should be able to send its authorised request to the right endpoint and receive a typed response.

The `UserService` interface is the single Retrofit contract the app talks through. Every method is a `@POST` to a named endpoint and takes the bearer token as an `Authorization` header. Input is passed as a `@Body` model or as `@Query` parameters. Most methods return `Call<…>` for callback-style screens. Some return an Rx `Single` that the repository passes straight through. The store section currently stops at `adminStoreTransactionInit`, and the interface ends at `verifyOtp`. Nothing in it covers practice, challenges, follows, profile updates, scores or study content.

The need comes from the callers. `UserRepository` is about to expose `getBatchWiseCourse`, `getSubtopics`, `beginPracticeAttempt`, `fetchPracticeQuestion` and `getContentForSubTopicId` as `Single`s by delegating to `api`. `FindFollowers` calls `searchUser`, `followUser` and `unfollowUser` with `enqueue`. The new models in the practice and follow packages (`ReqStoreChallenge`, `ReqInitializeChallenge`, `ReqChallengeDetails`, `ReqStoreChallengeAnswer`, `ReqMyFollower`, `ReqPending`, `ReqAccept` and so on) only make sense as request and response bodies for endpoints that must be declared here.

I'll keep everything in this one interface rather than split out a practice or social service. Every caller already gets `UserService` either through `ApiUtils.userService` or by injection into the repository. A second interface would mean another Retrofit wiring point for no gain. For the same reason I'll follow the existing conventions. The two store calls go next to `adminStoreTransactionInit`, and the rest goes at the end, grouped under short comments by area. Model types stay fully qualified, as the file already does. The return style follows each caller: `io.reactivex.Single` where the repository composes Rx chains, and `Call` where activities and fragments enqueue callbacks.

The details have to match the server and the callers exactly. Some paths carry a `user/` prefix, such as `user/getBatchWiseCourse`, `user/folderContent` and `user/getOldPapers`, while others do not. Query parameter names must be exactly `chapterId`, `practiceAttemptId`, `subTopicId`, `sort` and `orgId`. `beginPracticeAttempt` takes a raw `HashMap<String, String>` body because the repository passes a map. `storeChallenge` and `updateEmailAndPhone` declare a nullable response type. The score calls return `Call<Any>`, presumably because those screens read loosely shaped JSON. I'll leave them untyped rather than guess a schema. `fetchStudentFolderContent` and `getOldPapers` use a bare `Single`. That relies on an import already present in the file, which still needs a check.

Beyond this interface, the Rx return types need an RxJava call adapter registered on the Retrofit instance. That is probably already true, since `fetchStudentAssignmentReport` flows through as a `Single`, but I'll confirm it. The models referenced in the store, zoom, course, profile, friends, otheruser, score, content, liveclasses and oldpapers packages, plus the `data.model.practice` and `data.model.quiz` classes, must all exist with these names. Otherwise this file will not compile. `RespAccept` is an empty class, so accepting a follow request will deserialise to nothing useful, and callers should rely only on the status code.

A test should use a mock web server to pin the wire format of each new method. It should check the exact path (including the `user/` prefix where present), that the `Authorization` header carries the token, and the exact query parameter names and values. It should also cover body serialisation for `ReqStoreChallenge` with its `userDetails` list and for `ReqStoreChallengeAnswer`. On the response side, it should check that `RespChallengeDetails` deserialises nested questions and options, and that the list-returning calls such as `searchUser`, `fetchMyChallenges` and `fetchContentFolders` parse a JSON array.